The countdown's rewind control should only clear the player's busy state once the 10-second rewind completes. Today it starts a full fetch task instead, which is probably unnecessary. It should also use the fragment's default click flag, like the other countdown-style click listeners.

Right now `onDebouncedClick` reads `MediaCastFragment.CLICK_TYPE_REWIND` into a local value and calls `MediaCastFragment.resumePlayback()`. It then does its time-window check, shows a short toast and calls `ActiveMediaPlayer.rewindBy(10_000L, FetchTask())`. Passing a `FetchTask` as the response listener means every rewind probably triggers a fetch. All this path needs is for the busy state to be cleared when the response comes back. So I pass a `BusyResetResponseListener` instead. I keep the same 10_000L amount and leave the toast untouched.

I also source the local value from `MediaCastFragment.DEFAULT_FLAG`. I keep the local name `CLICK_TYPE_REWIND` so the code below it needs no edits. This sits alongside `BonusTimeClickListener`, which moves to plain `resumePlayback()` in the same effort, a call this listener already makes. I still need to check whether anything else depends on `CLICK_TYPE_REWIND` or on `FetchTask` being used here.

A test should pin down three things. A debounced click calls `resumePlayback` once. `rewindBy` receives 10_000L together with a busy-reset listener, not a fetch task. The busy state is cleared after the response arrives.